Several source files, including the result list adapter, carry redundant casts, a leftover unused import and needless intermediate variables. They make the code noisier and trigger IDE and lint warnings about redundant casts. I want these cleaned up across the app so the warnings go away and the code is easier to read, while the screens and search behaviour stay exactly as they are now.

In ResultAdapter, the loop that builds the grouped result list casts each element to ResultItem before passing it to results.add. That add probably accepts the element without the cast, so the cast can go. The category lookup just above still calls getCategory on the element, so I keep that cast for now rather than touch how items is typed. In getView, the row's text view is cast to TextView after findViewById. I can drop that cast because findViewById is generic when building against a recent enough SDK, which I still need to confirm in the build configuration. With that cast gone, nothing else in the file refers to TextView, so its import goes too. The header span uses RelativeSizeSpan((float) 1.1), and a plain 1.1f float literal says the same thing more directly.

The same cleanup runs through the other classes: redundant findViewById casts in the activities, temporary variables that are assigned once and then used once, and a pointless null assignment just before a reassignment in HistoryStore. None of this should change behaviour. The check afterwards is that everything still compiles without casts, that lint no longer reports redundant casts, and that result rows look the same. Category header rows should still be underlined, coloured, enlarged by 1.1, and use the same view recycling.